The collectibles screen has two near-identical tests for one behaviour: tapping the download icon on a row, finishing the download, and checking that a download count is reported with that row's id. One of them also rebinds the list meanwhile. Since the rebinding case covers the plain one, keep one test that checks both, so the suite is shorter and easier to maintain.

Right now the first test clicks the download icon on the first row, expects "开始下载文件", completes the download, expects "文件下载完成", waits for any request containing a=DownloadNum and asserts one of them also carries rid=a05. The second test, aDownloadIsCountedForItsRowThoughOtherRowsAreBoundMeanwhile, builds collections a01, a02, a05 and does the same steps, but calls notifyDataSetChanged on the adapter and runs the UI loop for 100 ms before completing. Its wait goes through DetailPagesActivityTest.downloadsCounted instead of the inline stream check. Everything the first test asserts except the start message, the second asserts too, under a harder condition. The only extra check in the first is the start message.

I fold the rebind step into the first test, right after the start-message assertion, and delete the second test. The merged test keeps the start message, the notify plus Ui.run(100), the completion message and the rid=a05 assertion. I wait with the inline a=DownloadNum stream check rather than downloadsCounted, so the test relies on one helper fewer. The rid=a05 assertion still pins the behaviour that matters: a count triggered from a row goes to that row's item, even when other rows are rebound while the download runs. Whether downloadsCounted is still used elsewhere needs a look.